The recursive file observer for real-time SD card protection misbehaves when events arrive concurrently or when watching is started or stopped while events are still coming in. Two new files created at about the same time can both find the scan queue empty, so two scans start, or the head of the queue gets out of step. A directory event that arrives just after watching stops can also touch a torn-down observer list. The queue and the observer list should stay consistent under concurrent events and start/stop calls, with exactly one scan started per idle period.

Right now getFileFromQueue reads and removes entries from the static FILE_NAME_QUEUE with no locking. The CREATE and MOVED_TO handlers in onEvent check whether FILE_NAME_QUEUE.size() == 0, start the scanner service if so, and only afterwards call putFileToQueue(path). The queue uses its head as a marker for the file currently being scanned. getFileFromQueue returns the entry at index 1 when there is more than one, and when only one remains it drops index 0 and returns null. The emptiness check and the insert are two separate steps. Two event threads can both see an empty queue before either inserts, so both start a scan. The scanner's call to getFileFromQueue can also run in between, so the head no longer matches the scan that is running.

I will synchronize on FILE_NAME_QUEUE in three places: the whole body of getFileFromQueue, and the check plus putFileToQueue in both event cases. In the event cases I compute a local startScan flag inside the lock and call startScannerService after leaving it. Starting a service inside the lock would hold it across a call into the framework for no benefit. Because the flag is taken from the same locked step that enqueues the path, only one caller sees an empty queue. I also move the insert ahead of the service start, so the head is there before the scanner can ask for the next file. putFileToQueue probably has no lock of its own, so I still need to check whether anything else calls it outside these blocks.

The observer list needs its own protection. startWatching and stopWatching both read and replace mObservers, and onEvent adds a SingleFileObserver for new directories. I make startWatching and stopWatching synchronized on the instance. In onEvent I wrap the directory branch in synchronized (this) and add the observer only when mObservers is non-null. Without that check, an event delivered after stopWatching has cleared the list would throw. It could also start an observer that nothing will ever stop. Locking on this rather than on the list covers the case where the field itself is reassigned.

A test should fire many CREATE events from several threads against an empty queue and assert that startScannerService runs once and that the queue ends up with every path. Another should call stopWatching and then deliver a directory event, and assert that no exception is thrown and no observer is added.